Our network request chains call opaque methods named s0, b3 and q5 instead of the reactive library's standard operators. That makes the request flow hard to read, review and debug. The privacy screen's timestamp and agreements requests, and the same chains elsewhere in the app, should use the library's normal operator names without changing behaviour.

In this activity, two request chains use the unclear calls. The agree-button handler calls getServerTimestamp().s0(SchedulerProvider.scheduler()).b3(ResponseDataMapper()).q5(TimestampSubscriber(this)). The branch that loads agreements runs getAgreements through the same three steps and ends in an anonymous ToastErrorSubscriber. The arguments show what each call does. s0 applies a scheduler transformer, so it is compose. b3 applies ResponseDataMapper, so it is map. q5 attaches a subscriber, so it is subscribe. I am replacing them one for one, so threading, mapping and subscription stay as they are. The onSuccess handling stays as it is too, including leaving both buttons without listeners when the list is null or empty. I could add alias helpers that keep the short names, but that would leave two names for the same operators, so I am renaming the call sites directly.

The same pattern appears in the presenters and in the session-expiry handler. Some of those files also import odd type names, such as rx.d_2 and rx.subscriptions.b_2, which need to become Observable and CompositeSubscription. I still need to check the remaining files for leftover uses. The nullable List<AgreementResponse>? subscriber type must still match the output type of map. The build has to compile, and a test should confirm that TimestampSubscriber still receives the timestamp and that the agreements callback behaves as it did before.